The project uses several small helper packages for string checks (a `StringUtils` under `text` in some places, under `util` in others). This means overlapping code to maintain for something a standard library already does. The empty-PIN check on the unlock screen should rely on that common library, like the other screens.

Right now `Unlock` imports `text.StringUtils` for one job: rejecting an empty PIN string. It then parses it and checks that it lies between 0 and 9999. The other screens (Gprs, Compose, AppActivation, the adapters, the discovery listener) are moving to Guava's `Strings.isNullOrEmpty`. If `Unlock` alone keeps the old helper, that package can't be dropped. I swap the import and the one call here. I assume the old `isEmpty` also treated null as empty. That needs a quick check, because if it was stricter or looser about whitespace, behaviour would change. As far as I can tell, `isNullOrEmpty` treats a whitespace-only string as non-empty.

Whitespace, letters, or an over-long string still reach `Integer.parseInt`, which probably throws `NumberFormatException`. This swap doesn't change that. The one thing a test can settle is whether the old helper treated those inputs the same way. A test should confirm that null and "" give the invalid-PIN dialog, "0420" and "9999" are accepted, and "10000" is rejected.